Email validation is split across two utility classes, Validator and Validation, and the email login screen still depends on the old one. Sign-in, sign-up and password reset should all run the same email check, so that one address is accepted or rejected the same way on every screen.

Right now EmailLoginPresenter imports Validator and calls Validator.isValidEmail before it checks the password. The sign-up presenter already uses Validation, and Validation has isValidEmail, which returns false for null and otherwise matches the address against Patterns.EMAIL_ADDRESS, plus isEmptyOrNull. I could keep both classes and forward one to the other. I prefer to move every caller to Validation so there is a single definition. Validation.isValidEmail has the same name and signature, so the login change only swaps the import and the call. The order of the checks stays: email present, email valid, password present.

ForgotPasswordFragment also calls Validator, so it has to switch too. Whether Validator can then be deleted depends on other callers, which still need a look. The sign-up presenter's conditions look inverted against their messages, so I'll fix them while I'm there. A test should pin down that a well-formed address goes on to the password check and that a malformed one shows "Enter valid email".